The location-tracking service casts itself to LocationListener every time it registers for updates, even though the class already implements that interface. The casts add clutter and lint warnings. Registration should read plainly and keep working the same for both network and GPS providers.

TrackingService already implements LocationListener. Inside the location-fetching logic it calls locationManager.requestLocationUpdates twice: once for NETWORK_PROVIDER, when network is enabled and GPS is not, and once for GPS_PROVIDER when GPS is enabled. Both calls use a 1000 ms interval and 0 distance. Each call passes this with an explicit (LocationListener) cast. The cast does nothing because the type already matches, so the compiler and IDE flag it as redundant. I am dropping the cast in both places and passing this directly.

The overload that gets chosen should stay the same. this is a LocationListener and not a PendingIntent, so the listener variant is still picked. Behaviour is unchanged: same providers, same interval and distance, same getLastKnownLocation follow-up. Nothing else in the file needs changing for this. If there are tests, they only need to confirm that updates still reach onLocationChanged for both providers.